Across the generated routine classes, the "normal return, no jump pending" result is written as a bare -1. It appears in every `_Sys_ReturnTo` assignment, every label method's return, and every check of `_Sys_PostGlobus` after a label call. Other control codes such as LABEL_EXIT already have names. The bare number hides what the value means, invites typos, and makes any future change to the sentinel risky. The wanted outcome is that these routines name the normal-return result the same way the other codes are named, with behaviour unchanged.

In REDO_V_VAL_DATE_TAS_cl, `main` calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_PROCESS. After each call it returns early if `_Sys_PostGlobus != -1`. It finishes by setting `_Sys_ReturnTo = -1` and returning -1. Every label method, lbl_OPEN_FILES included, ends the same way. The -1 is an agreed contract: comments in sibling classes spell out that -1 means a plain return and anything else, like LABEL_EXIT, is passed up. That contract is written only as a literal, right next to named codes such as LABEL_EXIT.

I'll use LABEL_NULL from jRunTime, the base class, in both the comparisons and the return/assignment sites. Defining a local constant per class would be the other route, but it would scatter duplicates across many files, and the base class is where the other label codes already come from. Before relying on it, I still need to check that LABEL_NULL exists in jRunTime and equals -1. If it had any other value, every early-return check would start firing on normal completion.

This is mechanical, but it has to be complete. Any site left with -1 in one class while its caller compares against LABEL_NULL would only stay correct by accident of equal values. So I'm applying it to every generated class that follows this pattern, including REDO_V_INP_SET_COMP_cl, which returns `_Sys_ReturnTo` rather than a literal. Some comments in sibling classes still say "-1"; they stay accurate as long as the value is -1. A test should run a routine through its normal path and confirm `invoke` still completes and `_Sys_ReturnTo` holds the same -1 value. It should also check that a LABEL_EXIT from PROCESS still propagates out of `main`.